The payment message handler and the token callback call into PayUtil through static helpers with numbered names like access$4300, which say nothing about what they do. Reading the payment flow means looking up each number. The helpers should have names that describe their action, with behaviour unchanged.

PayHandler.handleMessage switches on Message.what. Case 1 calls access$4300 and case 4 calls access$4500. Case 2 passes arg1 to access$3200, and case 8 calls access$4600. Case 16 turns arg1 into a boolean and passes it to access$4000. GetTokenCallback uses access$4900 on every failure path and access$4100 to store the token. Nothing in those names tells the reader that one requests the pay type, one gets the params, and so on. I rename each helper after its job: requestPayTypeId, doGetParams, postPayData, notifyPayDataResult, applyServerList, switchToNextServer and setToken. I keep them as static methods that take the PayUtil instance, so no call site changes shape and the arguments stay exactly as they are.

The declarations in PayUtil have to be renamed along with every caller. Other callbacks probably use the same helpers, so I need to search for any remaining access$ references. I won't change the switch cases, the arg1-to-flag conversion in case 16, or the order of the calls. A test should check that each message value still reaches the same PayUtil action with the same argument. It should also check that every GetTokenCallback failure path still reports its exception and moves to the next server.